The navigator helpers don't use one consistent naming scheme. Login is opened through toLogin, startLogin or openLoginPage, and scan through toScan or startScan, depending on the screen. Callers like the flash-sales list should open login and scan the same way every other screen does, so the navigation API stays predictable.

Right now this activity opens the scan screen with ScanNavigator.toScan when ivScan is tapped. It also sends the user to login with LoginNavigator.toLogin(this, 2) when a ServerException has code 401. Other screens do the same thing under different names: startLogin, openLoginPage, startScan. Nothing in the behaviour differs, only the name. I'm settling on the open* form (openLogin, openScan, and the same form for venue and shop), so this file switches to openScan and openLogin. The arguments stay exactly as they are: the request code 1, the tracking strings, and mode 2 for login.

The navigator classes probably need their old entry points removed or renamed, and every caller across the modules has to move at the same time or the build breaks. That includes CrowdRouter and ShopNavigator, which still need a look. No runtime test is really needed beyond compiling. A quick check that a 401 still opens login with mode 2, and that scan still gets request code 1, would confirm nothing shifted.